The generated form classes pull some shared constants from `Cache.Definitions`. That is a separate holder from the places most shared values already come from. The modal TabCaption marker used by Form__B4314__15 should come from the same shared holder the other forms use, so that every form refers to the same constant.

Today Form__B4314__15 builds attr[47], its list of four entries, from two of its own codes, `Cache.Constants2.code4314_1` and `code4314_2`, followed by `Cache.Definitions.modalMarker` twice. The same marker appears in TabCaption lists in BBN6, BK7, BK8, BABOP and BAHS. Those forms are moving their references off `Cache.Definitions`, onto `Cache.ColumnTypes.modalTag` and the matching `code1`/`code2` constants. If this form stays on the old reference it becomes the odd one out, and it would block retiring `Cache.Definitions` later. So I point both trailing entries at `Cache.ColumnTypes.modalTag` and keep the two leading codes and the list length unchanged.

I could leave `modalMarker` as an alias of the new constant. That would keep two names for one value, so I switch every reference to the new one. I still need to confirm that `Cache.ColumnTypes.modalTag` holds the same value `modalMarker` did, so the caption list produced at runtime is identical. A test should check that attr[47] still gives four entries with the same values as before.